Incrementing a participant count for a key that is not yet cached crashes with a NullPointerException. This happens unless the call is forced, and it applies to both the global cache and the per-ship cache. Separately, `init` and `decrease` update the cache without taking the cache's lock, so concurrent callers can race. Increments on uncached keys should start from the stored count instead of failing. All of these entry points should update the cache safely under concurrency.

Today, when `__increment` meets a participant missing from `_cache` (or from the ship's map in `_ricache`) and `force` is false, it calls `getCount` only for its side effect. That call does not store anything in the unforced path, so the following get returns null and `add` throws, as the existing comment admits. The fix is to keep the value `getCount` returns and seed the cache with `IntegerStamp.getEmpty().add(c)`, so the increment that follows applies on top of the real stored count. A negative result means the count is unknown. In that case I return early and leave the key uncached rather than caching a wrong base. I could make `getCount` itself store the value, but its non-storing behaviour may be relied on elsewhere, so I keep the change local. I assume the per-ship branch has already made sure `_ricache.get(ship)` exists, since the forced path uses it the same way; this deserves a check.

On locking, `init` calls `__increment` directly with `force` true and skips `_instance.lock`. I wrap it in lock/unlock with a finally, and the two-argument `init` delegates to it. `decrease` also bypasses the lock, so I route it through the public `increment`, which probably takes the lock; I need to confirm that. Tests should cover several cases. An unforced increment on an uncached key should yield the stored count plus delta. An unknown count should leave the key absent. `init` should set exactly the given count for a new key. `decrease` should subtract.